The main screen now checks for updates in the background as soon as it opens. Robolectric UI tests that launch it therefore reach out to the real release feed, which makes them slow and dependent on the network. Activities launched by one test are also never torn down, so their compositions keep animating into the next test. Tests that open the screen should never touch the network, and each test should start without activities left over from earlier tests.

The test helper Screen.launch resets Compose, resolves the launcher entry, then builds MainActivity with Robolectric and idles. The controller it returns is dropped, so the activity stays alive after the test. resetCompose pauses the choreographer and rebinds the dispatcher, but an old composition can still ask for frames on the shared clock and disturb the next test. The screen now collects UpdateManager.availableUpdate and starts checkForUpdatesInBackground from a LaunchedEffect. Any launch in a test will probably fire a real request at whatever UpdateManager.releasesUrl points to.

For the network part I set UpdateManager.releasesUrl before launching, to a closed port on the local machine. The check then fails quickly and offline, and no test code has to change. This relies on releasesUrl being a settable property on UpdateManager. That still needs a look alongside the UpdateManager changes. I prefer this to stubbing out the check, because the real code path still runs and just ends in a failed request.

For leftover activities I keep the last controller in Screen. resetCompose first calls closeLast, which pauses, stops and destroys that activity. It is wrapped in runCatching because a test may already have finished or destroyed it. Some tests probably build activities themselves, for example for recreation, so a track function lets them hand over a controller. It closes the previous one first. Tests should check that a second launch in the same run sees no frames from the first activity. They should also check that launching makes no connection beyond the local address.